When a My Stocks group has no stocks, the tab should show the strategy recommendation cards in place of the empty list. Today this empty state is unreliable. The cards fragment can be pushed a second time before the first add has gone through, and the tab can then fail once it is laid out on a phone-sized screen. An empty group is an ordinary state for new users, so it should show the cards and lay out cleanly every time. A regression test should cover it.

Today, in the helper that adds a fragment in `FragmentUtils`, every path ends in `commit(transaction, allowStateLoss)`, whether or not the transaction goes on the back stack. That commit is probably asynchronous. The empty-list code guards its add with an `isAdded` check. If it runs again before the pending transaction executes, the check still reports the cards fragment as not added, and the code pushes it again. That probably explains the failures once the pager inside the card's frame is measured.

My fix is to run the transaction at once when it does not go on the back stack. I use `commitNowAllowingStateLoss` when state loss is allowed and `commitNow` otherwise. Then the caller's next `isAdded` check sees the fragment already added. `commitNow` cannot be used with `addToBackStack`, so that branch keeps the old `commit` path. An alternative is to flush pending transactions in the caller or to track a flag there. That spreads the problem to each caller, so I fix it where the transaction is committed. I still need to look at other callers of this helper that might rely on the deferred timing. A synchronous commit inside a running transaction would throw.

The test serves an empty `JsonArray` for `optional_group_stocks.list` from `ApiStandIn`. It adds `NewMyStockListFragment.build(0)` with group id "-1" via `commitNow`. Then it polls up to 100 times, sleeping 100 ms and idling the main looper each time, until `tvIntroduce` appears. It asserts the card text is "MACD金叉 短线走强". It then measures the decor view at 1080 by 1920, exactly, as a phone would lay it out, and asserts that the card's measured width is greater than zero. This pins down both that the card shows and that the layout succeeds. It needs imports for `assertTrue` and `JsonArray`.